The search screen's helper names are confusing. queryComics takes a parameter called id, even though it holds the field to order and match on, such as "id" or "category". searchByName and searchByNameFallback make the community search sound like a backup for the main comics search, but both run on every query. A local in the community search is just called name1, and one comment calls that search "the fallback". Anyone reading the search flow is misled. The names should say what each thing is and which collection each search hits, with behaviour left exactly as it is.

In SearchActivity, queryComics shows the progress bar and captures searchGeneration. It then runs reference.orderByChild(id).equalTo(query) as a single-value read. The comment above it already says it is called with the "id" and "category" fields, so the first parameter is a child key, not an identifier value. Naming it id invites someone to pass an actual comic id. I'm renaming it to field. Because the change is only internal to the method, any callers stay valid.

The query listener, which probably submits, clears comics, hides notFoundText, then calls searchByTag, searchByName and searchByNameFallback one after another. So the "fallback" is not conditional at all. It always runs, against UserPreferences.getCommunityRef(), with the same lowercase prefix range (startAt to endAt plus "\uf8ff") on "nameLowercased". I'll rename the two to searchComicsByName and searchCommunityByName so the collection is in the name. I considered just documenting the fallback name, but a comment can't fix a call site that reads like a conditional chain. Inside the community method, name1 becomes lowerName. The javadoc that points to searchByName and the comment in searchComicsByName that says "Unlike the fallback" both need to match the new names. That comment still makes the same point: a match in the comics search doesn't call updateResultsState, so the progress bar is left to the other queries.

The methods are private, so the only callers should be inside this class. I still need to check that nothing else in the file refers to the old names, such as other comments or a log tag. Strings passed to Firebase ("nameLowercased", the field names given to queryComics) must stay exactly as they are, because they are database keys, not code names. The generation check that discards stale results is left untouched.

Nothing observable changes, so no new test is needed. A compile plus the existing search behaviour is enough. If there is a UI test, it should still confirm that a name query returns prefix matches from both collections and that an empty result shows notFoundText.